In the modify-booking info screen, the result handling after payment checks raw numbers (1022 for a seat hold failure, 1021 for a cancelled transaction). Replace these unexplained values with shared named transaction result codes so the meaning is clear and the booking flows stay in sync.

In `AbsModifyBookingInfoActivity.onActivityResult`, when the request code is `REQUEST_CODE`, I call `setResult(RESULT_OK)`. Then I compare `resultCode` with 1022, which shows the "Seats are booked by another user!" toast, and with 1021, which shows "Payment cancelled!". After that I `finish()`. The literals only carry meaning through the toast text next to them. The same two numbers are also checked in `AbsBookingInfoActivity`, and the activity that sets these results probably uses them as well. If one copy drifts, a failure would show the wrong toast or none.

I'll use `TransactionCode.HOLD_FAILURE` and `TransactionCode.TRANSACTION_CANCELLED` from `corecommon.annotation`, and update `AbsBookingInfoActivity` in the same way. I still need to confirm that these constants keep the values 1022 and 1021, and check where the payment side sets its results. A test should pin that a result of 1022 shows the seat-conflict toast, 1021 shows the cancellation toast, and both still set `RESULT_OK` and finish.